When an earbud's ACL or A2DP link comes up and no GATT exists yet, the app opens a BLE connection straight away, even if the earbud has never been bonded. Unbonded earbuds should be bonded first and get their BLE connection only once bonding finishes. Bonded ones should connect as they do now.

Right now `onAudioChannelConnected` marks the device connected when both sides are up. Otherwise it calls `connectGatt` on the remote device with no regard for bond state. BondTask already has the bond-or-connect logic I want. It skips the address if a GATT is connected or pending, or if the address is already in the bonding set. It calls `connectBle` when the device is BOND_BONDED. On BOND_NONE it records the address before calling `createBond`, so a repeated audio event during bonding won't send a second request. BOND_BONDING does nothing. So I'll run `BondTask(address, context)` in place of the direct call, rather than copy that check into this function. The argument order matters: `(Context, String)` is kind 1, the requirement check, so the address goes first.

BondTask still reads its state from `BluetoothManager`. It has to use BluetoothManager2's `connectedGatts`, `pendingGatts`, `bondPending`, `bluetoothAdapter` and `connectBle`, or its guards won't match the state this object keeps. The existing try/catch and log stay in place around the call. I still need to confirm that BondStateReceiver clears `bondPending` and starts the BLE connect on BOND_BONDED. A test should bring up audio on an unbonded earbud and expect the mac in `bondPending` with no GATT pending or connected. After a BOND_BONDED broadcast it should expect `bondPending` cleared and a connected GATT.